The pager adapters and page listeners in the app's activities use the one-letter names t, a, b, c and ViewPager.e. Nobody can tell what these stand for, and they don't line up with the support library's named API. They should be written against the standard FragmentPagerAdapter and OnPageChangeListener names, so the code is readable and the overrides plainly bind to the real framework methods.

In ListCardActivity, CategoryPagerAdapter extends an unclear class t. It overrides a(int) to return a CardFragment per category, b() to return categories.size() + 1, and c(int) to return the category's name type. From how these are used, they are getItem, getCount and getPageTitle on FragmentPagerAdapter. The fix is to import android.support.v4.app.FragmentPagerAdapter, extend it, and give the three overrides their real names. I'm renaming rather than wrapping, because @Override already forces each name to match a real superclass method, and the compiler will catch any I get wrong. The bodies stay as they are, including the trailing page for downloaded cards.

This can't be done in one file. MenuActivity's and StickerActivity's adapters and the ViewPager.e listeners override these one-letter methods, and PagerSlidingTabStrip, AutoScrollViewPager and MenuTest call b() or c(). Those need to move to the named methods at the same time, or the build breaks. A test should check that getCount stays at categories.size() + 1 and that the titles still come from getNameType.